On the upload-voice screen, if a recording is playing when 上传 is tapped, playback stops, but tapping play afterwards does not play the recording again from the start. Playing a recording again after upload has stopped it should work and begin at 00:00.

stopVoice currently calls stop() on the MediaPlayer when it is playing. It then keeps the player and calls seekTo(0), as the comment says, so that the next play restarts from zero. After stop() the player is in the Stopped state, though, and seekTo and start are not allowed there. A device refuses these calls, so replay fails. Using pause() instead leaves the player in the Paused state. From there seekTo(0) and a later start are both allowed, which matches the comment's intent without tearing the player down and re-preparing it.

In the playback path, an IOException during setup currently leaves a half-configured mediaPlayer in the field. A later stopVoice or play would then act on it in a bad state, so I release it and null it before showing the "播放失败" toast. The test puts the shadow player in assert mode for invalid-state calls. It taps play, then 上传, then play again, waits 2.5 s, and expects the start-time label to read "00:02".